In the weekly chart request's success handler, the parsed result is held in a local named `header`. That name wrongly suggests an HTTP header, when the value is the full week-chart model. The local should be renamed to say what it holds, so the code reads correctly and matches the other request classes.

Right now `MyHomeChartWeekRequest` reads the response body with the device's default charset. It passes that string to `MyHomeChartWeekResolve.startResolve` and stores the result in a `MyHomemChartWeekAllMode` local called `header`. If `_weekRequestPort` is set, it forwards that local to `onMyHomeChartWeekRequestPortSuccess`. The name is misleading because the success callback's parameters probably already include an HTTP `Header` array, so a reader could mix the two up.

I'll rename the local to `allMode`, which echoes the type name, and update the single forwarding call. I'm doing the same cleanup in the register, family-member delete and particulars-update requests, where `status` and `context` become `mode`. This is a pure rename. Parsing still runs when no port is registered, the null check on the port stays, and the listener receives the same object. No test behaviour changes. An existing success-path test, if there is one, should still see the parsed model delivered unchanged.